When I choose a custom date for a reminder on the last day of a month, the date picker opens on an invalid day, such as the 32nd, instead of tomorrow. It should always preselect tomorrow's real date, across month and year boundaries.

Right now showCustomDatePicker takes DateTime.now() and hands CalendarDatePickerDialogFragment.setPreselectedDate the current year, the zero-based month (getMonthOfYear() - 1), and getDayOfMonth() + 1. Adding one to the day number by hand never rolls over. On January 31 that asks for January 32, and on December 31 it also asks for the 32nd instead of January 1 of the next year. Depending on how the picker handles an out-of-range day, it either opens on the wrong date or fails.

The fix is to let Joda-Time do the date math: compute tomorrow with now().plusDays(1) and read the year, month and day from that one value. Then the month and year carry over on their own, and leap years, like February 28 or 29, come out right. The zero-based month adjustment stays. A test should pin down month-end, February in leap and non-leap years, and December 31 rolling into January of the next year.